Several small problems on the group-buy homepage screen. Starting a new search, or switching back to the deal list, does not start from the first page of results, so users can land on a later page or see stale paging. Opening a deal from the list can still behave as if it came from the personal area. The total prices shown when adjusting the quantity often show floating-point noise such as long trailing decimals. A payment that fails with an exception closes silently. Prices should display cleanly, searches should restart at page one, and payment failures should be reported.

The view keeps a `pageNum` field that `serch()` probably uses to choose which page of results to request. Both places that start a fresh search call `serch()` without touching it: the branch that toggles `enableKey` and shows `tuanList`, and the handler that switches `showList` back to `TUAN_LIST`. Whatever page the user last reached is reused for an unrelated query. Setting `pageNum = 1` just before each of those two calls gives a new search page one. I leave paging inside a single result set alone.

When an item in the deal list is tapped, the code stores `teamId` and sends the `findOnlyOneGoods` request with request code 1202. It never clears `isFromPersonal`. That flag is probably set when a deal is opened from the personal side, and it likely changes how the response or the detail screen is handled later. If a user has been there first, a plain list tap inherits the old flag. Resetting it to false in the list item click handler fixes this. I still need to check where the flag is set to true, to be sure that path sets it on every entry.

The quantity buttons `jian` and `jia` recompute the market and team totals as a double times an int, then print the result through string concatenation. Prices such as 0.1 multiplied by 3 come out as 0.30000000000000004, which is what users see. I could format the double with a fixed number of decimals, but that assumes a precision the backend may not follow and can hide a real cent. Instead I wrap each parsed price in `BigDecimal.valueOf`, which goes through the double's shortest string form, multiply by the quantity as a `BigDecimal`, and call `toPlainString()`. That gives an exact decimal product without scientific notation. The existing `+ ""` on `setText` becomes harmless. The prices are still parsed with `Double.valueOf`, so a non-numeric price still throws, as it does today.

In the method that checks the payment result, any exception is only logged through `LogManager` and the method returns false. The user gets no feedback. I add a short toast, "支付失败" (payment failed), using `ZhujiApp.getApp()` as the context, so it does not depend on an activity reference here. The return value stays false, so callers behave as before.

To test this, a search after scrolling to later pages should request page 1. Opening a deal from the list after visiting the personal flow should not take the personal path. With a team price of 0.1, the totals for quantities 1, 2 and 3 should read 0.1, 0.2 and 0.3, and the decrement button should still stop at 1. A malformed payment result should show the failure toast and return false.